The shop's release list items arrive from the store's JSON with only an id and a title. That means the lists cannot show who made a release or its cover. They should also carry the artist's name and the cover image URL. The objects also need to be buildable and fillable in code, not only by JSON binding.

SDIShopRelease today is a small JSON-bound Serializable holding only id and title, with getters and no setters. The store's list entries also send "artistName" and "image". Those are dropped, so a row built from this class has no artist line and no cover. Other shop types in the same effort, such as SDIChartRelease and SDIReleaseRecommendedItem, fill their fields through setters like setArtistName and setImageUrl. So this class should take the same shape rather than being readable only through Jackson.

I'll add artistName and an imageUrl field annotated with @JsonProperty("image"). The Java name describes what the field is, while the annotation keeps the wire key. Getters and setters go alongside, with setters also for id and title. Either new field may be missing from a response and then stays null, so callers must cope with a null image or artist. A test should deserialize a sample item and check that "image" lands in getImageUrl and "artistName" in getArtistName, and that the fields stay null when absent.